Drawables and colours throughout the app are loaded through ResourceUtil's getDrawable2 and getColor2 variants. The calls should go through the plain getDrawable and getColor lookups instead, so that resource loading is consistent everywhere. Payment channel icons, result screens, adapters and store pages must keep showing the same images and colours.

PayChannelHolder picks a payment icon by matching channel.getIcon() against "icon-weixin2", "icon-icon-test" and "icon-zhifubao". It loads each drawable with ResourceUtil.getDrawable2, and an unmatched name leaves the layout's image alone. The same "2" variants appear in PayResultActivity, BaseRecycleAdapter, SearchResultViewHolder and StoreMainActivity, for both drawables and colours. I'm moving every call site to ResourceUtil.getDrawable and ResourceUtil.getColor together so no file is left on the old names. I'm assuming those helpers take the same resource id and return the same type, but I still need to check that inside ResourceUtil.

This only swaps the accessor. The matching logic, the fallback for unknown icon names and the listener order stay as they are. Once every caller is moved, a project-wide search for getDrawable2 and getColor2 should come up empty. The "2" methods can then probably go away, though I should confirm nothing else, such as library modules, still uses them. A useful test binds a holder for each of the three icon names and checks the expected drawable is set. It should also check that an unknown name keeps the default image.